The binding classes under com.elreren.app.databinding, including the one for the "share link expired" audio bottom dialog, build on unclear helper types `a_2` and `b_2.d0`. Code that expects standard AndroidX view bindings cannot treat them as such, and nobody can tell what these helpers do. They should be ordinary AndroidX view bindings that look up child views by ID the same way as before.

Right now BottomDialogAudioShareLinkExpiredBinding implements `q1.a_2`. Its bind method finds iv_back, iv_close and recyclerView with `g2.b_2.d0(id, rootView)`. It casts each result and breaks out of the `missingId` block when one is null, so bind only returns when all three views exist. The names give no hint of what they are. Any caller that works with the AndroidX `ViewBinding` interface can't accept this class. I'll switch it to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is swapped compared to `d0`. I'm keeping the labeled-break structure, the casts and the null checks, so a missing view still ends up on the same failure path. I'm not rewriting lookups as plain `findViewById`, because that would make this class differ from its sibling bindings.

The same edit has to go into the other bindings in this package that still use `a_2` and `b_2.d0`: the VIP list, summary template, share export, audio detail edit and audio preview bindings, plus probably others. After that I need to check whether anything still imports `g2.b_2` or `q1.a_2`. I also need to confirm the viewbinding library is declared as a dependency. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of the IDs still fails in bind.